When Back is pressed while the video is full screen, Vod's onKeyDown leaves full screen by passing a bare 2 to setVideoType. Readers cannot tell what mode 2 means. The call should clearly name the default screen mode, so the exit path reads correctly and stays in step with the player.

Vod.onKeyDown checks frame_player.isFullScreen together with KEYCODE_BACK. If both hold, it calls frame_player.setVideoType(2) and returns true, so the key is consumed and the activity stays open. Every other key goes to super.onKeyDown. The logic is right, but the literal 2 only means "default screen" by agreement with FramePlayer, and the comment repeats the same magic number. VodActivity has the same onKeyDown pattern, so both places should change the same way.

I'll pass FramePlayer.DEFUALT_SCREEN in place of the literal and update the comment to match. I keep the constant's spelling exactly as it is declared, even though it looks odd, because renaming it would ripple into the player itself. I still need to confirm that DEFUALT_SCREEN equals 2, because otherwise Back would switch to a different mode. A test should check that Back in full screen returns true and ends in the default screen mode, and that Back outside full screen, or any other key, still goes to super.onKeyDown.